The "tap like a user" check lives in more than one place. MineJobsTest and PointsJobsTest each carry their own copy. Tests in unrelated packages (account, recharge, activities/settings, rebate) reach into one of those two test classes just to borrow it. PointsJobsTest also repeats the visible-text search that the shared test support already does internally. MineJobsTest has a stray doc comment and an @SuppressWarnings annotation left over from a deleted login helper, and they now sit on the wrong method. I want one shared tap and text-search helper that every test uses. The job tests should no longer depend on each other for basic tools.

Today MineJobsTest defines a static tap(View, String). It advances the clock by 50, asserts the view is shown with a non-zero width and height, asserts the label appears under it, then calls performClick. PointsJobsTest has an identical tap, plus a findText that walks the tree and skips any node whose visibility is not VISIBLE. AppTestSupport.showsText does the same walk but only returns a boolean. The result is three copies of one idea. AccountJobsTest, RechargeJobsTest and ActivitiesSettingsJobsTest call MineJobsTest.tap, and RebateJobsTest statically imports tap and findText from PointsJobsTest. A test class in one feature package is serving as a utility library for the others, which is backwards.

The natural home is AppTestSupport, which already holds advance, waitUntil and followStarted. I will move the visibility-based findText there as a public method returning the found View, and rewrite showsText as findText(...) != null so the walk exists once. I will put tap next to it, unchanged in behaviour. I prefer this over keeping tap in MineJobsTest and having PointsJobsTest forward to it, because that would keep the cross-test dependency I am trying to remove.

MineJobsTest has its own findText, which returns a TextView and checks isShown on the matching TextView instead of visibility at each level. I will leave it in place for now, because that class still uses it directly, for example to assert that "用户名：" is gone after logout. The one difference that matters is in tap. The label check used to go through the isShown-based search and now goes through the visibility-based one. Since tap first asserts that the tapped view itself isShown, a label found by walking only VISIBLE descendants should be on screen as well, so I expect the label check to behave the same. I will also delete the orphaned javadoc and @SuppressWarnings("unchecked") that are stuck above MineJobsTest.findText. They describe a login helper that no longer exists.

Every caller has to follow. In MineJobsTest, tap becomes AppTestSupport.tap for the mall, login, ranking, comment, like and coupon-tab taps. AccountJobsTest, RechargeJobsTest and ActivitiesSettingsJobsTest switch from MineJobsTest.tap to AppTestSupport.tap. PointsJobsTest drops its copies and statically imports findText and tap from AppTestSupport, which also lets it drop the ViewGroup import. RebateJobsTest changes its static imports from PointsJobsTest to AppTestSupport for those two, and keeps dialogText, toastIs and waitText from PointsJobsTest.

One edge case is ActivitiesSettingsJobsTest. It taps buttons inside a share dialog that it re-shows on each loop. The shared tap only needs that view to be shown, sized and labelled, which it already had to be under the old helper. PointsJobsTest's waitText and dialogText call findText unqualified, so after the static import they resolve to the shared version, which has the same logic as before.

No new test is needed for a pure move. The existing suites are the check: every call site should still compile and pass, with taps failing only when a view is hidden, zero-sized or missing its label. I will run the whole test set, not just the two classes that lost their helpers, because four other classes now depend on the shared versions.